On the profile info page, tapping the profile link crashes if the user has not loaded yet. Tapping a location that contains spaces, "&", "#" or similar characters opens the map with a garbled or cut-off query. Both taps should behave sensibly.

The click listener that opens the user's profile in a browser reads user.screen_name right away. If the page is tapped before user is set, that throws a NullPointerException and kills the activity. The simplest fix is an early return when user is null. The tap then does nothing until data arrives. I don't try to disable the view, because the listener may be attached before loading, and I don't know where that happens without looking.

The location handler already checks for null and empty location. It then joins the raw text onto "geo:0,0?q=". Uri.parse keeps reserved characters as they are, so a location like "Tom & Jerry's #1 spot" ends the query at "&" or "#". Passing the text through Uri.encode before joining keeps the whole string inside the q parameter. The try/catch and toast for a missing map app stay as they are, and I'll reword the comment so it says the text is encoded. Tests should check that a location with spaces, "&" and "#" survives intact in the intent's data, and that a profile tap with a null user does not crash.